TransportVehicleHFAdapter takes only a non-null list of TransportVehicleHFVo, so callers holding a list that may be null cannot construct it directly. The adapter should accept a possibly-null list, like the other HF adapters, so screens can build it before data arrives.

Right now TransportVehicleHFAdapter declares data as List<TransportVehicleHFVo>, and that constraint is stricter than what it passes straight through to BaseRecyclerViewAdapter. Kotlin therefore makes callers prove non-nullness, usually with !! or a throwaway empty list. The sibling adapters, such as TaskSummaryHFAdapter, CarrierEntrustOneTabHFAdapter and the VehicleDemandDetails ones, are all being relaxed to a nullable list at the same time. I want this one to match so callers treat them all the same way.

I only make data nullable and keep context as a non-null Context, as TaskSummaryHFAdapter does. That leaves open whether the base class already handles a null list safely, for example in getItemCount or when iterating. I still need to check that before relying on it. I also need to look over the callers that currently force non-null. A test should construct the adapter with null data and confirm that it reports zero items and does not crash.